EnjoyInfo exposes the AI, cloud and 4G offers as plain strings, but each offer comes back from the server as an object. Callers cannot tell whether tapping an offer should open its page. The offers should expose that jump flag.

Today EnjoyInfo declares aiEnjoy, cloudEnjoy and fourGEnjoy as String, and the getters return those strings. Each offer arrives as an object holding at least a boolean saying whether tapping it opens the offer's page. A String field cannot hold that object, so the flag never reaches callers. The same mismatch shows up in other beans, such as CloudInfoBean's after-sale info and AiMultiLocationInfo's location. There the fix is a small nested Serializable class for each nested object.

I'll follow that pattern. A static nested Enjoy class carries a private boolean jump and an isJump() getter. The three fields and getters switch to Enjoy. A nested class keeps the type local to EnjoyInfo and still lets EnjoyInfo be Serializable. It also beats parsing the string by hand in every caller. A missing offer will be null, so callers must null-check before isJump(). An offer without a jump value reads as false. Anyone who used these getters as strings has to be updated, which still needs checking. A test should parse an offer with jump true into isJump() true, and check that an absent offer gives null.